The shape views cover basic widgets, checkboxes, radio buttons and groups, but not ConstraintLayout or RecyclerView. Users who want a shaped or gradient background on those containers need a drawable XML file. I want both to take the same sv_ attributes as the other shape views.

Each shape view is a thin subclass that passes its styleable array and an attrs holder to ShapeBuilder.apply in init. I'm adding ShapeConstraintLayout and ShapeRecyclerView on that same pattern. Each gets its own styleable and a matching attrs class, ShapeConstraintLayoutAttrs or ShapeRecyclerViewAttrs. I'm keeping apply out of a generic helper so the new views match the existing ones. The styleables and attrs classes still need to be written. The test layout inflated by ShapeViewsTest also needs a shape ConstraintLayout with id constraint and a shape RecyclerView with id list placed inside it.

The test should pin down three things. The constraint layout gets a solid fill of #E0F7FA. The recycler view gets a gradient whose colors are exactly white then #B2EBF2. The recycler view's layout params are ConstraintLayout.LayoutParams with topToTop equal to PARENT_ID. That last check guards against building the background through the (Context, AttributeSet) constructor somehow disturbing normal ConstraintLayout parsing of child attributes.